The system notification screen is out of step with the shared pieces it builds on: the push tip adapter, the push content presenter, the list data helpers and the coupon web page launcher. Its sibling order notification screen is being brought up to date at the same time, and this screen should match it. It should be wired to those pieces' current entry points, so that both screens read the same way and neither depends on helper names kept only for older callers. Nothing a user sees should change. Type 2 notifications still load, refresh replaces the list, later pages append, and tapping an item opens the same target page, including the coupon page with its query string.

Today the activity uses Kotlin property syntax for two settings. It assigns `listener` on the `PushTipAdapter` strategy and `type` on the presenter. It overrides `onItemClick` for row taps and opens the coupon page through `CouponWebActivity.start3`. It pushes list pages through `AdapterDataUtils.setRefreshData` and `addMoreData`. In the utility class, those two names are thin wrappers: `setRefreshData` forwards to `setListDataAndFinish`, and `addMoreData` forwards to `setListData`. They sit in a long run of synonyms, so calling the two underlying methods directly gives identical behaviour and states plainly which one replaces the list and which one appends. I'm keeping the data flow as it is and calling the canonical methods.

For the adapter and presenter, I'm switching to explicit `setListener(...)` and `setType(...)` calls, and the tap handler becomes `onResult`. Probably the strategy's callback interface now names its method that way and no longer exposes the listener as a Kotlin property. I still need to check the interface and the presenter's setter to be sure. The same holds for `CouponWebActivity.start`: I need to confirm it takes the same context, title and URL arguments that `start3` took. The coupon URL itself is still built by appending the two coupon values to the base string, and the parsing of `data.data` inside the handler stays the same.

Ordering matters here. `setType(2)` must still run before `loadData()` so that the first request asks for system notifications. The empty view should be enabled only when refreshed data arrives, and a null list should still reach the helper untouched. `ChatOrderNotifyActivity` needs the same edits with type 1. A test should pin down four things: a refresh replaces the rows and a later page appends to them, the type reaches the presenter before the first load, and a tap on a coupon item opens the expected URL.